Logging across the app is split between several loggers imported from different packages: app.logging.Logger, a bare logging.Logger, app.log.Logger and app.logging.DebugLog. Each call site picks whichever it happens to import. This makes it hard to control, filter or replace log output in one place, and it is easy to pick the wrong one. All call sites, including the post and hashtag-search callback, should log through one shared logger. The messages and the surrounding behaviour should stay exactly as they are.

PostHashtagCallback branches on its mode. Mode 0 handles the post API result. Mode 1 handles hashtag search data and fills the hashtag RecyclerView. Any other mode handles the hashtag search API result and resets the posting flags. Along the way it writes several Japanese debug messages through Logger.log, imported from app.logging. None of the logic depends on the logger. The logger is only the sink for these strings.

The problem is not in this file alone. The same kind of debug line goes to app.logging.Logger in some files, to logging.Logger in the subscription job and callback, to app.log.Logger in the timeline and profile-edit code, and to app.logging.DebugLog in CallbackDispatcher. I want one logger that every call site uses, and I am settling on app.log.Logger2. In the other files it exposes both log and d, which covers the calls I need to move. I could instead keep app.logging.Logger and point everything at it. But the loggers that already exist have different packages and possibly different behaviour, so choosing one of them would quietly change some call sites. A fresh common name makes each change explicit and easy to search for.

In this file the work is mechanical. I swap the import and rename each Logger.log call to Logger2.log, leaving the message text and the concatenated values untouched. Several logged values are nullable, such as the result, hashtagListResult and hashtagList?.size. String concatenation already turns them into "null", so nothing changes there, as long as Logger2.log accepts a String like the old call did. I still need to check that. Every other file that imports one of the old loggers has to move in the same sweep. Afterwards I should look for leftover imports of app.logging.Logger, logging.Logger, app.log.Logger and app.logging.DebugLog, and decide whether those classes can then be retired.

The build is the first test: it should compile with the old import gone from this file. Beyond that, a test could capture Logger2 output and drive each mode with a sample input. It should check that the same message strings appear and that the callback's existing effects stay the same, such as the posting flags being reset in the default branch.